The video screen's share code still names its second payload and doc comment as if it were a second WeChat (Moments) share, yet the share dialog's targets are WeChat, QQ and Weibo. The names and description should match the real platforms, with only Weibo lacking the brief.

Right now goShare in VideoVm builds three ShareContentData objects. wechatSessionData and momentData carry title, brief, thumb and h5. notWechatData uses the three-argument form with no brief. All three go to ShareContentUtils.showShareDialog with h5 and a success callback. The doc comment says both WeChat targets get the brief and the other platforms do not. The other share call sites treat the slots as WeChat, QQ and Weibo, so "momentData" and the comment here misdescribe which platform gets which payload.

The payloads already fit the intended split: QQ gets the brief and Weibo does not. So I only rename momentData to qqData and rewrite the comment to say the WeChat and QQ targets get the brief and Weibo does not. I keep notWechatData, since it is still not a WeChat payload. The BaseActivity cast, the h5 argument and the success-only share count stay unchanged. The slot order in showShareDialog probably deserves a look to confirm it matches. A test should check that the WeChat and QQ payloads include the brief, that the Weibo one omits it, and that the count is sent only from shareSuccess.